The Illager General misbehaves in two ways. At negative x or z, its support column appears one block off from where the general is standing. A general at x = -0.3 gets a column at 0.5 instead of -0.5. Its pillager reinforcement also spawns fewer pillagers than intended, with small groups far more common than large ones. The column should always be centred on the block the general occupies, in every quadrant of the world. The reinforcement should produce 0 to 9 pillagers, each count equally likely. Both matter for fair, predictable boss fights wherever they happen.

Today the support-column goal builds its position by casting the general's x, y and z to int. It then adds 0.5 on x and z and 1 on y. A Java int cast truncates toward zero, so it only matches the block the entity stands in when the coordinate is non-negative or a whole number. For x = -0.3 the cast gives 0, and the column lands at 0.5 rather than -0.5. The same happens on z, and on y below zero. The comment even describes the behaviour as truncation, with only the positive example given.

The fix is to floor instead of truncate. MathHelper.func_76128_c floors a double to an int, so I import MathHelper and use it for all three axes, keeping the +0.5 / +1 offsets. I prefer that to Math.floor with a cast, because MathHelper is the usual helper for this in the codebase. I also update the comment to say "floors" and add the -0.3 → -0.5 example, so the intent is clear. The cooldown handling around the spawn stays the same: it is reset only when a column actually spawns.

The second problem is the reinforcement loop. Its condition is i < nextInt(10), and the draw is repeated on every pass. The loop continues past step i only with probability (9 − i)/10, so the count is heavily skewed toward small numbers. A full nine is very unlikely. I draw the bound once, in the loop initialiser, as a second variable alongside i, and compare against that. Counts stay in the 0 to 9 range, zero is still possible, and the cooldown is still set whether or not anything spawns. Each pillager's 0 to 1 offset on x and z from the chosen spot still uses the world's random, so those draws are unaffected apart from now running a uniform number of times.

Other illagers may use the same (int) cast to turn entity coordinates into block positions. They are probably worth a look for the same negative-coordinate bug. A test should place the general at a negative x and z, for example -0.3, and assert the column spawns at -0.5 on both axes. It should also check a positive case such as 10.7 → 10.5. For the reinforcement, a test with a seeded random, or many trials, should confirm that each count from 0 to 9 can occur, that nothing above 9 does, and that the cooldown is applied even when zero pillagers spawn.